The contact merge loop uses misleading local names. The value taken from deviceContactMap is called dbContact, and the one from oldMap is called deviceContact, so a comment is needed to warn readers. Make the names match where the data comes from, keeping the merge behaviour the same.

In the loop over deviceContactMap, each entry value is cast to Contact and stored as dbContact. The matching value from oldMap is stored as deviceContact. copyContactInfo(dbContact, deviceContact) is then called, and dbContact is added to mergedContacts. The names are the wrong way round. Whatever comes from deviceContactMap is labelled "db", and the old entry is labelled "device". The comment opens with "Despite the local names" because of this.

I rename the entry value to deviceContact and the oldMap value to oldContact. The call becomes copyContactInfo(deviceContact, oldContact), with the same argument order, and deviceContact is the object added to the list. I also trim the comment so it simply explains which side receives the copy. Behaviour is unchanged. The same objects go to the same parameter positions, and the same objects end up in mergedContacts, so callers need nothing new. An existing merge test probably already checks that entries with a matching phone number get info copied across and entries without one pass through untouched. It should still pass unchanged.